The plunger block doesn't compile against the Minecraft/NeoForge version we're moving the mod to. Its overrides and calls use unclear names such as m_6227_ and m_7898_ that match nothing the new block API expects. The new base class also requires every block to supply a codec, and right-click handling is now split into an item-on-block path and an empty-hand path. I need the plunger ported so it builds and behaves as before: a fuse cord links dynamite, an empty hand fires all linked charges, and unsupported plungers break.

Right now PlungerBlock extends BaseEntityBlock, but every override and call uses unclear names: m_7926_ for the state definition, m_5940_ for the shape, m_6227_ for the click handler, m_6810_ for removal, and f_12632_ for the sound. On the new version none of these line up with the methods BaseEntityBlock declares. The class also lacks the abstract codec() the base now demands. So the port is partly a renaming to the readable API: createBlockStateDefinition, getShape, canSurvive, updateShape, onRemove, newBlockEntity, getTicker, setBlock, playSound, displayClientMessage, Component.literal and SoundEvents.PISTON_EXTEND. The logic inside those methods stays the same.

The codec is easy because the constructor takes no arguments. A static MapCodec.unit(PlungerBlock::new) returned from codec() is enough. Threading the properties through a codec isn't worth it when they are hard-coded in the constructor. FuseObserverBlock needs the same treatment for the same reason.

The interaction handler is the real change. Today a single method reads the item in the used hand. It hands a FuseCordItem to onUsedOnPlunger before anything else, returns PASS for any other non-empty hand, and otherwise presses. The new API splits this in two. I'll put the fuse cord check in useItemOn, which receives the held stack directly. Anything else returns PASS_TO_DEFAULT_BLOCK_INTERACTION so the game falls through to useWithoutItem. That ordering keeps the old rule that a cord wins even though the hand isn't empty.

useWithoutItem gets no hand parameter, so the empty-hand test now reads player.getMainHandItem(). This is a subtle edge. The old code checked whichever hand triggered the call. Now a press only counts when the main hand is empty. I believe the game only routes to useWithoutItem for the main hand anyway, so this probably matches what players see, but I want to confirm it. onUsedOnPlunger must also return ItemInteractionResult instead of InteractionResult, so FuseCordItem has to change with this.

The rest of the press path must survive unchanged, quirks included. The client returns SUCCESS before any link check, and a missing block entity gives PASS. An unlinked plunger sends the red message and FAILs without toggling. Once linked, PRESSED flips and the sound plays before the targets are examined. The loop runs over a List.copyOf snapshot and counts a target as queued based on its block type alone. If queued is zero, the yellow "already detonated" message goes out and the handler FAILs. In onRemove, the cleanup must stay behind the !state.is(newState.getBlock()) guard. Without it, the PRESSED toggle, which replaces the state, would strip the links. Placement still requires an UP face and a sturdy block below, and updateShape still turns the block into Blocks.AIR's default state when the support below goes.

Several tests should pin this down. A fuse cord in hand reaches onUsedOnPlunger. Any other item in the main hand gives PASS and leaves PRESSED alone. An empty hand on an unlinked plunger shows the message and doesn't flip PRESSED. An empty hand on a linked plunger flips PRESSED and starts cord burns on both dynamite and observer targets. If every target is stale, PRESSED still flips and the result is FAIL. Breaking the supporting block removes the plunger. Toggling PRESSED must keep the links, while breaking the plunger calls removeLink on linked dynamite.